The background task that runs the blocking timer query still expects the old timer repository type, which no longer has the database access it needs. It should work with the concrete timer repository implementation, so the query still runs and returns its number as before.

Right now `BackgroundSuspendTask` handles classId 9 in two places. In `create` it casts the target to `TimerRepository` to rebuild the task. In `invokeSuspend` it casts it again and reads `repository.dao.database` for `DBUtil.performBlocking`, then boxes the result as a `Long`. The timer types now live in a `timer` package, and another class imports `timer.TimerRepository`. That suggests `TimerRepository` is probably the abstraction, while the Room `dao` field belongs to `TimerRepositoryImpl`. Reaching into `dao` therefore needs the implementation type.

I could put the dao on the interface instead, but that would push Room details into the abstraction. So I import `timer.TimerRepositoryImpl` and cast to it in both branches. The two casts must agree, or a rebuilt task would fail with a ClassCastException. I still need to check every place that creates this task with id 9 and make sure it passes the implementation. A test should confirm that a task for classId 9 survives `create` and returns the query's count as a `Long`.